The live row item no longer fits the shared base row layout: the hook it overrides to add its progress bar and play icon is named differently there, so the item doesn't build. The live row should again show both over the image.

LiveItemLayout overrides `_ConstraintLayout.applyConstraints()` to add the `itemProgressBarLayout` and a 24-unit play icon. BaseItemLayout's open hook for subclasses is `layoutContent()`, which it calls at the end of `a(ui)` after constraining the image, label, title, subtitle, descriptors and clickable layer. An `applyConstraints` override matches nothing there. I'll rename the override rather than add an alias in the base class, because the base is the single place that decides when subclass views are added. Running after the base constraints also means `imageView` already exists when the progress bar and icon are constrained to it.

Both layout-param objects currently call `e()` before assignment, and that name is unclear. The intent is to resolve the params' constraints, which `ConstraintLayout.LayoutParams.validate()` does, so I'll call it directly. Other BaseItemLayout subclasses probably need the same rename and still need a look. A test should inflate the live item and check two things: the progress bar keeps a match-constraint width with wrap-content height, and both views sit against the image.